The code is full of explicit casts on `findViewById` results, such as `(TextView) childView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They clutter the adapter, the activities and the dialog helper, and they set off "redundant cast" warnings throughout. I want the view lookups written without them, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly as it is: same views, same listeners, same selected states.

In `CarsExpandableListAdapter`, both the child view and the group views look up their name `TextView` and icon `ImageView`, and every lookup casts explicitly. `findViewById` is generic in the framework version the project probably compiles against: it infers the return type from the assignment target, so these casts only repeat the declared type. The lookups that assign to a plain `View`, such as `lineView`, already have no cast, which shows the intended style. This is a cleanup, not a fix.

I'll drop the cast and keep the declared local type (`TextView carName`, `ImageView carIcon`). The declaration then carries the type the way the cast used to. I'm not switching to assigning into `View` and casting at each use, because that just moves the noise elsewhere. I'm also leaving the comments about expanded state and the group check mirroring the car's only model untouched, since the logic doesn't change. One caveat: the inferred cast is still unchecked. If a layout id ever pointed at the wrong widget type, it would still fail at runtime with a `ClassCastException`, just as the explicit cast did. So I'm neither gaining nor losing safety.

This only works if the compile SDK really exposes the generic signature. Before relying on it I'll check the build configuration, since without it every edited line stops compiling. The same cleanup has to go into the other places that call `findViewById`: `BaseActivity.initToolbar`, the activities' `initViews` methods, `ModelsAdapter`'s view holder, and `DialogHelper`. There's little to test beyond a successful build and unchanged lint output for these lines. A UI check that expands a car group and toggles a model would confirm the names and the selected states of the check icons still bind correctly.